The multiplayer game screen and the menus around it call the scene graph through cryptic one- and two-letter names. The stage is held as an opaque type, handlers are attached with a bare `a(...)`, and positions and sizes are set through `a`, `c`, `k_2` and `l_2`. Removing, clearing and updating actors are also bare letters. This makes the dialog, exit-button, deck and results-screen code very hard to read, review or extend safely. The same behaviour should be written against the ordinary, readable scene2d vocabulary across the game and menu screens, with nothing changing for the player.

MpGameScreen does standard scene2d work in unclear terms. The public `stage` field has the type `com.badlogic.gdx.f.a.h`. Button handlers are anonymous `com.badlogic.gdx.f.a.c.e` subclasses that override `a(f, x, y)`. The exit button is sized with `c(70, 70)` and placed with `a(5, tableLayout.b.worldHeight - exitButton.l_2 - 5)`. `showDialog` empties the dialog with `g()` and centres it by subtracting half of `k_2` and `l_2`. `dismissDialog`, seat removal and deck teardown detach actors with `b()`. The same pattern turns up in the results and summary groups (`com.badlogic.gdx.f.a.e` with `b(view)` and `a(0, 0)`), in the card alpha (`h(0)`), in `tableLayout.a(...)` for the deal sequence, and in `tableLayout.b()` in `onEnter`. Nothing here is broken. Readers simply cannot tell which call positions, which resizes, and which removes.

The fix is to spell these calls out in their real scene2d meaning. The type becomes `Stage` and the group type becomes `Group`. Handlers become `ClickListener` with `clicked(InputEvent, x, y)`. Attaching a handler becomes `addListener`, and size and position become `setSize` and `setPosition`, with `width` and `height` read directly. Removal becomes `remove()`, emptying a container becomes `clear()`, and dropping the button's listeners becomes `clearListeners()`. Running the deal sequence becomes `addAction`, adding to a parent becomes `addActor`, and alpha becomes `setAlpha`. The update in `onEnter` becomes `act()`. The table's `b` field is its viewport, so `worldWidth` and `worldHeight` are reached through `viewport`.

One name needs care. `gameState.clear()` in the restore path means "throw away the card objects so the deck can be rebuilt with fresh ones". It is not the scene-graph `clear()` I am introducing for actors. Leaving it as `clear` right beside `deck.clear()` and `gameState.btn.clear()` invites confusion, and possibly a clash if that class sits in an actor hierarchy. So I rename it to `disposeCards()` at its definition and at every call site, including the matching branch in SingleplayerScreen. I would rather not wrap these calls in local helper methods, because a second layer of names is what made this hard to read in the first place.

The edge cases are about keeping behaviour identical. The exit button must still sit 5 units in from the left and 5 below the top after sizing. The dialog must still be packed before it is centred on `viewport.worldWidth` and `worldHeight`, so `setPosition` uses the final size. In `resetTable` the draw button must first lose all its listeners. It then gets its `x_4` listener back and only then the tap handler, so an earlier round's handler never fires twice. The discarded card must start at alpha 0 before it goes onto the pile at the deck's centre.

Other files must move in step. SingleplayerScreen carries the same exit-button, listener and deck code. LeagueShowcaseScreen and ShopScreen take the stage in their constructors, and BaseMenu probably does too, so they need the `Stage` parameter type. Menu `build()` methods return `Group`, and the reward presenter's result is added with `addActor`. Anything else that still reads `stage.b` or `k_2`/`l_2` needs a look.

A test should pin down layout and input rather than names. After setup, the exit button should be 70 by 70 at x 5, with its top 5 below the world height. A shown dialog should be centred in the world, and a tap on it should fire the handler wired to the buttons it contains. A restore with too few cards should rebuild the deck. After teardown the deck and draw button should have no parent.